The employee list on the company's add-worker screen has two problems. When a row is reused while scrolling, a worker with firstLogin set can lose the resend icon. Typing in the search box before any list has loaded, for example because the server is down, crashes the screen. Both should behave correctly, and the tests should cover them.

In AddFragment, the adapter's bind sets imgSend to INVISIBLE when firstLogin is false but never sets it back to VISIBLE. A recycled holder that last showed a worker without firstLogin therefore keeps the icon hidden for a worker who should have it. The fix is an explicit else branch so that every bind sets the visibility. The filter that runs on search input calls mAdapterToday.setData unconditionally. mAdapterToday is lateinit and only built in drawEmployees after a successful response, so searching after a failed load throws. I guard that call with an isInitialized check instead of creating an empty adapter early, because there is nothing to filter until a list arrives. Callbacks that fire after the fragment is detached also get an isAdded guard.

In WorkersTest I rebind the first row's holder, the one whose icon is INVISIBLE, to position 1, which should show the icon, and assert VISIBLE. A second test stops ApiStub before the screen opens, waits for the server-error toast, types "ana", and asserts that the list is empty and nothing crashes.